The shared registry that holds the recipe lists uses misleading names. The current category is kept in a field called selectedIndex, and the four recipe lists are called bannerAds, interstitialAds, nativeAds and videoAds, even though they hold dinner, lunch, special and Urdu recipes. Anyone reading the home screen, list or detail screens has to remember what each name really means. The field and lists should be named for what they hold, with no change in behaviour. That makes the category routing easier to follow and harder to get wrong.

In MainActivity, each home tile and each "view all" control writes a number from 0 to 3 into AdRegistry.instance.selectedIndex and then opens RecipeListActivity. RecipeListActivity, DetailActivity and MoreDetailActivity read that field back and map 0 to bannerAds, 1 to interstitialAds, 2 to nativeAds and 3 to videoAds. The mapping works, but the names describe ad formats, not recipes. The value is a category, not a position. The recipe position travels separately in the "selected_recipe" extra, so calling the field "index" invites mixing the two up.

I am renaming selectedIndex to selectedCategory and the lists to dinnerRecipes, lunchRecipes, specialRecipes and urduRecipes, following the order the tiles already use: dL and viewAldinner use 0, lL and viewAllunch use 1, sL and viewAlspecial use 2, and uL and viewAlUrduRecipe use 3. I considered adding an enum or named constants for the category values. I am keeping the plain ints because the readers compare against literals and treat any other value as leaving recipes null. Changing the type would change that behaviour and touch more code than a rename needs.

The class javadoc and the comments in every reader that mention selectedIndex also need updating. So does the registry declaration itself, and probably the splash code that fills the lists, which I still need to check. MainScreenTest should keep asserting the list sizes 14, 29, 27 and 26 and the first dinner title under the new names. For every tile and view-all control, it should still assert the stored category and that RecipeListActivity starts.